The FCM token callback in MainApplication subscribes through an unclearly named listener type, d.g.a.c.o.e_2, and its method b. That type is not the documented Play Services task listener. Token retrieval should use the standard success-listener API, so this code stays readable and keeps compiling against the real library.

Right now onCreate calls FirebaseInstanceId.i().j() and attaches an anonymous d.g.a.c.o.e_2<p> through g(...). Its b(p) override reads the token with instanceIdResult.b(), logs "FCM Token", and passes the token to b_2.b(getBaseContext(), ...). The listener type and method names are opaque. The matching public API is Task.addOnSuccessListener with com.google.android.gms.tasks.OnSuccessListener and its onSuccess method, so I switch to those, drop the e_2 import and add the OnSuccessListener import. The callback body stays as it is, so the token handling does not change.

The same unclear e_2 listener is used elsewhere. In NativeFirebaseDatabase, removePopupWidthId attaches one to the remove task, so I convert that call the same way. There are probably other call sites too, and I need to search the project for g(new d.g.a.c.o.e_2 to find them. I leave FirebaseInstanceId.i(), j(), p and b() alone because they are outside this task. A test should confirm the build compiles and that a token still reaches b_2 on success.